The click listeners and activity callbacks around the news description and player screens still use placeholder parameter and local names such as paramView, paramNewsDescriptionActivity, paramByte and str. The subscribe and unsubscribe logic for the "important topic" switch is hard to follow because it works on a bare str. These should be renamed to say what they hold, such as the activity, the clicked view and the push topic. The aim is readability and easier maintenance, with no change in behaviour.

In ImportantTopicToggleListener the constructor takes a NewsDescriptionActivity named paramNewsDescriptionActivity. A second constructor takes an extra byte named paramByte and only delegates to the first, so that byte is never read. onClick receives paramView. It reads the broadcast's push topic into a local called str, then checks switchImportantView. If the switch is off, it turns it on, calls setUseHotPushPeriod, adds the special push channel and subscribes to the Firebase topic. Otherwise it turns the switch off, removes the channel and unsubscribes. Any exception is caught and printed. None of that logic is the problem. The names hide what each value is, especially str, which is really the topic passed to both the preference store and FirebaseMessaging.

I'm keeping this a pure rename: activity, unused for the byte, view, and pushTopic. I'm not restructuring onClick. It looks up the SwitchCompat three times and could hold it in one local, but doing that here would mix behaviour-adjacent edits into a naming pass and make the review harder. The unused byte overload stays too, because callers probably still use it. I'm naming it unused rather than deleting it.

The same pattern needs the same treatment in the sibling listeners: NewMessagesClickListener2, LoadMoreClickListener2, BackButtonListener, PlayerCloseListener and ErrorRetryListener. It also applies to PlayerActivity's overrides, which should use the framework's conventional names: newConfig, savedInstanceState, requestCode/permissions/grantResults and layoutResID. In EpisodeActionReceiver I'll rename the intent parameters and localParams, and drop the import it no longer needs. Because nothing about behaviour changes, a check only needs to confirm the project compiles and that toggling the important switch still subscribes and unsubscribes the same topic. The hot push period should still be set only when subscribing.